The active pack number and the save-file numbering offset live in a separate Settings2 class, apart from the other player settings. The session, level loading, tile lookup, transitions and save/load should read them from the main Settings, so pack selection sits in one place.

Today SessionData.start computes the pack as Settings2.levelSet plus Settings2.packBase, loads "pack_0" plus that number, and passes Settings2.levelSet to loadFromStore or loadLevel. Settings2.levelSet is read in Lifecycle.saveState, Transition, TileBank.setIndex and BoardScreen.loadLevel, and Settings2.packBase in the save-file names built in LevelSaveData. Having pack state in a second settings class splits configuration and is easy to get out of sync. I will add levelSet (default 0) and packBase (3, final) to Settings. Then I will repoint every reader. I am not keeping Settings2 fields as aliases, because two copies of levelSet could diverge.

The values must stay the same, or existing save files named pack_0(levelSet + packBase)_info.sav stop matching. Anything that writes levelSet, probably a pack menu, has to change too. Settings2 may then be empty and could be removed; that still needs a check. A test should confirm that levelSet 0 still resolves to pack 3 and its save file name.